Our data-binding models call notifyPropertyChanged with raw integer literals such as 299, 166, 70 and 247 instead of the generated binding IDs. Those numbers are only correct for one particular build of the generated BR class. Whenever a bindable property is added or renamed anywhere in the app, the numbers shift, and setters quietly notify the wrong property. The affected views then stay stale or refresh the wrong field, with no compile error and no crash. Each setter should be tied to the ID of its own property, so that change notification stays correct as the set of bindables changes.

In CouponBean, every setter fires notifyPropertyChanged with a fixed number. setTime sends 299, setMessgae 166, setCouponfullvalue 70, setCouponName 68, setCouponDate 66, setId 130, setCouponId 67, setCouponValue 69 and setStatus 275. These values only mean something against the BR class the data-binding compiler generates. That class numbers every bindable name across the whole module, so one new @Bindable anywhere can renumber the rest. The comment in setId says Goods and GoodsJieDui send the same 130 for their own id. That is true only because the ID belongs to the name "id", not to the class. With a literal, that match is an accident that can break at any time.

The fix is to refer to the generated constants by name: BR.time, BR.messgae, BR.couponfullvalue, BR.couponName, BR.couponDate, BR.id, BR.couponId, BR.couponValue and BR.status. That needs an import of com.synotor.fivemetals.BR. I could centralise the numbers in a hand-kept constants class, but that just moves the drift somewhere else. Using BR lets the compiler do the matching, and a misspelt or missing bindable becomes a build error.

There are edge cases in the constant names. setTime works on the field isTime and has a boolean getter, so the property should be named "time", not "isTime". The same goes for isEdit → BR.edit and isUser → BR.user in the view models. The misspelling "messgae" has to stay as is, because the BR field follows the getter name. CouponBean also has @Bindable on the setter setCouponDate rather than on its getter, which looks unusual. I need to confirm that BR.couponDate is generated as expected.

The same literal pattern appears in the other beans and view models: UnitBean, HomeVM, SearchVM, the several searchContent view models, BalanceVM, AddJobVM, GoodsManagerDetailVM, PublishAssessVM, LoginSelectStatusVM and OrderFragmentVM. They all need the same treatment, plus whatever remaining files grep turns up. The comments that quote specific numbers, such as the 130 in CouponBean's setId and the 247 in MemberManagerVM, go stale once the literals are gone and should probably be reworded. A test should build the binding layer and check, for each setter, that a registered OnPropertyChangedCallback receives the BR ID for that same property.